The static database references on AttendanceApplication have names that do not match the data they point at. Attendance records live under a reference called geofences, branches under departments, break types under shifts, and phone-mapping requests under settings. The tests, including the attendance-day tests, read and write through these names, so every line says one thing and does another. That makes the tests hard to trust and easy to break when someone adds real geofence, department, shift or settings data. I want each reference named for what it holds, and the tests to use those names, with no change to test behaviour.

Today the attendance-day tests write and read monthly attendance through AttendanceApplication.geofencesRef, keyed by company, person key and month node. They seed the geofence branch through departmentsRef and the "Tea" and "Lunch" BreakTypeModel entries through shiftsRef. The QR sign-in test rewrites a branch through departmentsRef, and the profile device-status test stores a DeviceMappingInputModel through settingsRef. The code works, but only because each field's name and the node it points to have drifted apart. A reader of stored() or the record-seeding helper would expect geofence data, not AttendanceModel rows.

The cause is probably in how the references are declared on AttendanceApplication. Each field was likely reused or mislabelled over time, so the name tells nothing true about the node behind it. The fix I want is to rename the fields after what they hold, not to add comments or local aliases in the tests. Aliases would leave the misleading names in production code, and the next caller would still pick the wrong one.

The renaming has a trap. The name attendanceRef already seems to exist, and the employee tests use it for per-employee data keyed by record id, which looks like year details. So the names are shuffled, not just relabelled. The current attendanceRef has to get a name of its own before the attendance data can take that name. If I rename in the wrong order, or miss a call site, the code still compiles and quietly writes to the wrong node. So I rename by target node, not by old name, and check every call site in the main code as well as the tests. The admin-setup tests also seem to use holidaysRef for registration requests and logsRef for help topics. The admin attendance tests use timeSlotsRef for public holidays. Those need the same treatment, and I should still check the rest of the project.

In this file the edits are mechanical. In the attendance helpers, geofencesRef becomes the attendance reference. departmentsRef becomes the branches reference in both the geofence company setup and the QR branch rewrite. shiftsRef becomes the break-types reference for both break types. settingsRef becomes the phone-mapping-requests reference. The child paths below each reference stay as they are: COMPANY, KEY, monthNode(), "a1", "B1", "t1", "t2", "r1". No assertion changes.

On testing, these tests already pin the behaviour down. They write through a reference, let the screen under test read it, and assert on what comes back or on stored(). If a renamed field pointed at a different node than before, the seeded data would never reach the screen and the assertions would fail. So the existing suite, run unchanged apart from the names, shows the rename kept every path. The delete-employee test is the most useful one, because it checks two shuffled names side by side, though asserting both are null does not prove they point at separate nodes.